Calling stop() and then play() right away does not reliably end the sound that was already playing. The old playback thread can keep running alongside the new one, so two clips overlap and the earlier one plays to its end. The reason is that play() resets the shared stop flag, possibly before the old thread has checked it. A stop() should always end every playback started before it, and a new play() should not undo that. Doc comments should describe the corrected behaviour.

Right now play() sets the volatile boolean stop to false and starts a daemon thread that writes 2048-byte chunks while !stop, then drains the line only if stop is still false. stop() just sets the flag to true. Because every playback thread shares that one flag, a stop() followed quickly by play() can be erased: the new play() writes false before the old thread reaches its next check, so the old thread keeps playing and also drains. The flag has no notion of which playback a stop was meant for.

I'm replacing it with a volatile int stops that stop() increments. play() reads the current value into a local run on the caller's thread, before the new thread starts. Each thread loops and drains only while stops == run. A later stop() changes the count, and that ends every thread started earlier. A new play() no longer resets anything, so it cannot hide an earlier stop. It matters that run is taken in play() rather than inside the lambda. Otherwise a stop() made after play() returns but before the thread runs would be counted as part of that thread's starting state and ignored. stops++ is not atomic, but any increment that lands still makes the value differ from run, which is all the check needs. The header comment describing stop has to be updated to match.

A test should call play, then stop, then play again at once, and confirm the first thread exits without draining while the second keeps playing. It should also confirm that stop() after play() ends that playback.